In `LogUploadUtil.parseLogCreateTime`, the file-name string is held in a local called `str`, which says nothing about what it contains. Similar throwaway names such as `obj` and `anotherString` turn up in neighbouring effect and sticker code. The local should have a name that says it holds the log file's name, so the parsing steps read clearly. Behaviour must not change.

`parseLogCreateTime` starts from `logFile.lastModified()`. It returns that value if the file name has no dot. Otherwise it cuts the name at the first dot, tries `PATTERN_WITH_MINUTE` and then `PATTERN`, and parses whatever matches with the matching date format. If parsing fails, the lastModified time stands. The local doing all this is `str`. Next to comments like "2017_08_09_18.log.global" becomes "2017_08_09_18", `str` hides that the value is the file's base name. I'll rename it to `name` throughout. I'll keep `sub`, `matcher` and `time` as they are, and I'll keep the redundant reassignment from `logFile.name`, so this stays a pure rename.

The same kind of cleanup goes in alongside. In the effect engine's comparator, the lambda parameters become `wrapper1` and `wrapper2`. In the sticker renderer's JSON handling, `obj` becomes `framestamp`. The order of the pattern checks must stay exactly as it is: minute first, because the hour pattern would also match the front of a minute-stamped name and drop the minutes.

Nothing else should refer to these locals, but I'll compile to be sure. A test should pin down the behaviour that must not move: a name without a dot, a minute-stamped name, an hour-stamped name with a suffix like ".log.global", and a name whose matched text fails to parse, which should fall back to lastModified.